The chat message remote mediator no longer matches the rest of the chat code. It is typed against the wrong collaborators: an app-config object for the network side and an old DAO for storage. It also builds a request type, paging-key fields, content types and timestamp reads that the current chat API, message store and models no longer expose. As a result, chat message paging cannot be built or used. The mediator should work against the current chat messages API, message store and domain models, and keep its paging, refresh and append behaviour exactly as it is today.

Right now `ChatMessageRemoteMediator` takes `chatMessagesApi: AppConfig` and `chatMessagesLocalApi: MessageDao2`. Its body calls `getChatMessages` and `saveResult`/`applyResult` on them as if they were the chat API and the message store. It sends a `GetChatMessagesRequest(pageSize, cursor, messageType)` and reads `response.dataOrNull()`. It builds `PagingKeys` with a `chatId` field, matches `ApiResult.Outcome.Value2` and `ApiResult.Outcome.Failure`, filters `ContentDTO.Gift`, and takes min/max over `it.timestamp` directly. None of this lines up with the types the rest of the chat layer now uses. For example, `MessageStore.applyResult` takes a `PagingKeys`, and the chat repository code uses `MessageStore` as its store.

The fix is to retype the collaborators rather than change behaviour. The constructor should take `ChatMessagesApi` and `MessageStore`. Both requests, for REFRESH and for APPEND, become the current page request with `limit = 20`, `nextCursor` and `type = messageType.value`. The cursor values stay the same: null on refresh, `dbPagingKeys?.nextKey` on append. The response is read with `getOrNull()`. The key field that used to be `chatId` is now `currentKey`. REFRESH still sets it to null and takes everything else from the server, with missing `hasPrevious` and `hasNext` flags treated as false. APPEND still carries `currentKey` and the backward fields over from the stored keys and moves only the forward cursor. Gift logging filters `Content.Gift`. The timestamp range uses `timestamp.value`, since the timestamp is now a wrapped value.

The store's `applyResult` is declared with parameter names such as `result`, `keys`, `items` and `flag`. That means the old named arguments (`metadataOrError`, `pagingKeys`, `messages`, `shouldWipe`) won't resolve. I'll pass them by position, in the same order, with the wipe flag still equal to `loadType == LoadType.REFRESH`. `saveResult` probably returns a loosely typed result, so I cast it to `Either<*, PagingKeys?>` before calling `getOrNull()`. I chose a safe cast over a hard one on purpose: if the result isn't an `Either` at all, `dbPagingKeys` becomes null and the mediator behaves as if no keys were stored. That is the same path a missing row already takes. It isn't an exception that would turn into `MediatorResult.Error`.

For the error branch, I don't want to depend on the names of the non-success `ApiResult` subtypes. Those are what broke here. The only thing that matters is whether the result is `ApiResult.Success`, so every other case falls into an `else` that returns `MediatorResult.Success(endOfPaginationReached = true)`. Listing `ApiResult.Outcome` explicitly would also work. `else` keeps the mediator stable if the outcome hierarchy moves again. As before, the keys built before this check are thrown away on failure, so the stored cursor is kept for the next APPEND.

Elsewhere, whatever constructs the mediator needs to pass the chat messages API and the message store, so its call sites need a look. I also need to confirm that `PagingKeys` really exposes `currentKey`, `previousKey`, `hasPrevious`, `nextKey` and `hasNext`, and that the mapped message's timestamp has a `.value`. The repository around this is being moved to the same types, for example `messageUpdateFlow.filterNotNull()` and unwrapped user ids, so the pieces should fit together.

A test should fix these behaviours. REFRESH requests page size 20 with a null cursor, stores keys with a null `currentKey` and server cursors, and asks the store to wipe. APPEND sends the stored `nextKey`, keeps `currentKey`/`previousKey`/`hasPrevious`, and does not wipe. A non-success response returns end-of-pagination without calling `applyResult`. When `saveResult` gives nothing usable, keys are treated as absent.